In LevelProgressDrawable, getOpacity returns the bare numbers -2, -3 and -1. A comment explains what they mean, but the numbers are hard to read, and a reviewer has to check them by hand. The method should say plainly which pixel format it returns, with the same behaviour it has today.

Right now getOpacity returns -2 when alpha is 0. It returns -3 when alpha is not 255, or when dimBackground is set and backgroundAlpha is not 1. In every other case it returns -1. A comment says these map to TRANSPARENT, TRANSLUCENT and OPAQUE. That comment is the only thing tying the magic numbers to their meaning, and it can drift from the code without anyone noticing. I'll return the PixelFormat constants directly and drop the mapping comment, since the names now carry that meaning. I'll keep the comment that explains why a partly visible track makes the drawable non-opaque.

The constants have the same values the comment lists, so the behaviour should not change. The branch order and conditions stay exactly as they are. The only other edit is importing android.graphics.PixelFormat. A test could check that alpha 0 gives TRANSPARENT, a dimmed background with backgroundAlpha other than 1 gives TRANSLUCENT at full alpha, and full alpha without dimming gives OPAQUE.